The ad views and internal helpers disagree on what the shared ad tracker is called and on which flag decides whether diagnostic logs are written. Each class uses its own tracker type and its own debug switch, so logging is inconsistent and wiring the pieces together is awkward. The SDK should use one tracker type and one logging condition everywhere, with ad view cleanup behaving exactly as it does now.

Right now BaseAdView exposes a public adTracker typed as BaseAdTracker and builds it lazily through AdLoaderFactory(this, context). Its cleanup path cancels the SupervisorJob's children and the job itself, catching an IllegalStateException if the job is already cancelled, and wraps the whole cleanup in a catch for Exception that logs LOG_ERROR_CLEANING_RESOURCES. Both debug messages are gated on DebugFlags.loggingEnabled. Elsewhere the same kind of gate is spelled isDebug, isInitialized, ENABLE_VERBOSE_LOGS or debugLoggingEnabled. The tracker is likewise typed as InternalAdTracker, EmptyMarkerZ or AdTracker depending on the class, so one object is passed around under several names.

I'm settling on AdRequestManager as the single tracker type and InitFlags.isInitialized as the single log gate, rather than keeping several debug flags and mapping between them. In this file that means swapping the two imports, retyping adTracker and updating both log guards. The cleanup logic itself stays untouched. One behavioural difference: these Log.d calls now fire whenever the SDK is initialized, not only when a debug switch is on. Calls made before initialization stay silent. AdLoaderFactory probably needs to return AdRequestManager, which I still need to check. The other consumers, such as the impression manager, session cleaner and view manager, need the same retyping, and the HTTP layer and batch queue need the same log gate. A test should check that adTracker resolves to the new type and that cleanup on an already cancelled job completes without throwing, whether or not the SDK is initialized.